The muted-users screen in the live room no longer builds against the current adapter and load-more library. The calls it makes to count content rows, mark a load-more failure and register the load-more listener are no longer available there. The same screen's unmute action also still goes through the old audio-room business and live business entry points. The screen needs to compile and work again, with the empty, error and list states and paging behaving as before.

DisableMsgFragment leans on the adapter in four places. appendItems, given an empty page, and removeDisableMsg switch to the empty state (16) when the adapter has no content rows. onPullError keeps the list (64) when there is content, marks the load-more row failed on non-first pages, and otherwise switches to the error state (32). initView registers the fragment as the load-more listener. In the adapter API it now builds against, the row count is getDataCount, the failure call is setLoadFailed, and listener registration is setLoadMoreListener. getContentItemCount, loadMoreFail and setOnLoadMoreListener are the names the old code still uses.

I'll rename each call in place and keep the conditions as they are: the `<= 0` and `> 0` checks, the `first` guard, and the state codes. I could wrap the adapter in a helper, but a straight rename keeps the state logic easy to compare with the old behaviour. I need to confirm that getDataCount counts only data rows and excludes the load-more footer. If it counted the footer, an empty list would never reach state 16.

DisableMsgPresenter needs matching work. Type 2 (KTV) rooms go through KaraokeLiveRepository.unbanUser, other rooms through the live room data source, and the submit call gets an explicit Void type. Tests should cover an empty first page showing 16, an error with rows present keeping 64 and failing load-more only on later pages, and removing the last row showing 16.